In the add-group adapter's bind method, the item fetched for each row sits in a local named `object`. That name says nothing about what the value is. It also reads like the Java root type, which is awkward in a method that keeps casting it to Contacts subtypes such as ContactsTitle, Customer, Department, Employee and Friend. The local should carry a name that says it is the row's contact entry, so the bind logic is easier to follow. Behaviour must stay exactly the same for every view type in both switch branches.

Today onBindDefaultViewHolder in AddGroupAdapter fetches the row's item with getItem(position) into a local called `object`. It returns early when that is null, so a missing item leaves the row as it was last bound. Otherwise it passes the item to one of two switch blocks keyed on view type. One block handles expanded titles, business, contact class, department and customer-status rows. The other handles plain titles, customers, departments, employees and friends. In every branch the local is either read through getName, cast to a subtype, or handed to a helper such as setBusinessItem, setContactItem, setDepartmentItem, setCustomerView, setCustomer, setDepartment, setEmployee or setFriend.

Nothing is broken here. The issue is how the code reads. The declared type is already Contacts, yet the name `object` hides that. At a glance, casts like `(Customer) object` look like casts from Object rather than narrowing within the Contacts hierarchy. I'm renaming the local to `contacts` to match its type and the adapter's generic parameter. The plural reads a little oddly for a single entry. Still, it matches the class name, and something like `item` would add yet another vocabulary on top of getItem. The same kind of cleanup is going into ContactsItemAdapter. There, the lookahead variable becomes `previousItem` because it holds the preceding row rather than the current one, so a different name fits that spot.

The rename has to reach every use in the method. That means the null check, both getName calls, the ContactsTitle cast for isExpended, and each argument passed to the helpers. I'll let the IDE's rename refactoring do it rather than editing by hand, so no use is missed. I also need to check that the method has no other local or parameter already called `contacts` that would now clash or shadow. The early return on null stays, and so does its comment. The switch structure, the casts and the order of the helper calls are untouched, so the runtime behaviour is identical.

Edge cases are minimal for a pure rename. The null item still returns before any binding. Position is still forwarded only to setContactItem. A wrong cast would fail with the same ClassCastException as before, because only the identifier changes.

No new test is strictly needed, since the compiled behaviour is unchanged. If adapter binding tests exist, they should still pass as they are. A useful check would bind one row of each view type in both switch blocks, assert that names and expanded state reach the bindings as before, and confirm that a null item leaves the holder untouched.